Several small bugs spoil the window and splash screen. The handle that file utilities rely on is never a real window, so anything that needs it breaks. The title logo is drawn with its proportions flipped, so it looks stretched. When the window is re-centred on the monitor, it lands somewhere arbitrary. The logo should keep its aspect ratio, and the window should end up properly centred.

In the constructor, `FileUtils.windowHandle` is copied from `this.windowHandle` right after `glfwInit()`, before the window is created. So it receives whatever the field held then, probably NULL, and never the real handle. The fix is to move the assignment to just after the NULL check on the freshly created window, so it only ever gets a valid handle. On the splash screen, `logoH` is computed as `(logoW / sourceHeight) * sourceWidth`, which inverts the aspect ratio. The height has to scale by `sourceHeight / sourceWidth`, so I swap the two.

The centring path allocates `x` and `y` from the `MemoryStack` and reads `x.get(0)` and `y.get(0)` to position the window. Stack allocations are not zeroed, and nothing writes to those buffers first, so the position comes from leftover stack memory. I fill them with `glfwGetWindowSize(windowHandle, x, y)` before `setDecorated(false)`, so the offset uses the actual window size. I keep the existing `ww` and `wh` buffers alone because I don't know yet what else uses them.

A test should check that `FileUtils.windowHandle` equals the created handle after construction. It should also check that the logo's height-to-width ratio matches the atlas source ratio for a non-square logo, since a square one would hide the swap.